The distribution service implementation has accumulated clutter that static analysis flags and that misleads readers. The same team-relation DAO is injected twice under two different field names, so the team-mode rebate code calls one alias in some places and the real field in others. The public method that runs the scheduled team-mode rebate computation is still called `testTeam`, which makes it look like test scaffolding. There are also a redundant byte cast and a throwaway local variable. This should be tidied up with behaviour left unchanged, so the rebate logic is easier to maintain.

Today `MDistributionDistributorServiceImpl` autowires `MDistributionTeamRelationDao` a second time as `mDistributionTeamRelationMapper`, alongside the `mDistributionTeamRelationDao` field it already uses. Both resolve to the same bean. The only use of the alias here that I need to handle is in the team-mode rebate method, which calls `getListByTeamViewIdLeftSortList`. I'll drop the alias and point that call at `mDistributionTeamRelationDao`. `DistributionManageServiceImpl` has the same duplicate field, used in `getByUserId` and `getListAndUserSortByTeamViewId` calls, so I'll clean it up the same way. The rebate method is named `testTeam` even though it takes the `distributionComputeRebateOnTeamMode` Redis lock and does real payouts. I'll give it a name that says what it does, `teamTaskInterface`. Because it is public, every caller of the old name still needs a look: probably a scheduled job, a controller or an interface declaration elsewhere. If I miss one, the build breaks.

The sharing check currently reads `load.getSharing()==(byte)2`. The other service compares with `.intValue() == 2`, so `getSharing()` is probably a `Byte` wrapper. In that case comparing against `(byte)2` or the int literal `2` both unbox and compare the value numerically, so dropping the cast does not change the result. A null sharing value throws the same way before and after. I'm not adding a null guard, because that would change behaviour and doesn't belong in a cleanup. In `getCityAll` the local `listCity` only exists to be returned, so I'll return `baseShopService.getListCity(tenantId)` directly.

I considered keeping the alias field and deleting the original instead. But `mDistributionTeamRelationDao` matches the type name and is already what most of the code uses, so keeping it means fewer edits. There is nothing new to test. The existing team-mode rebate flow should behave the same: it takes the lock, still returns its early-exit results when no teams or users are found, and produces the same rebates for a sharing value of 2.